When the loader selector picks a retry loader from the factory pool, it keys the lookup on the load manager's scene. Cached loaders are meant to be grouped by virtual ad position id. With the wrong key, retries can miss an existing loader or return one that belongs to a different virtual slot.

Right now LoaderSelector calls CacheManager.getFactory().getLoaders and getOrCreateLoader with retry, posId, adLoadManager.getScene(), currentLoader and usePreLoad. getOrCreateLoader also takes a trailing true. The value that actually identifies the pool bucket is the virtual ad position id. In the load manager, the field that used to be called scene is now vAdPosId, and AdManager2 now exposes getVAdPosId() in place of getScene(). So the third argument has to become adLoadManager.getVAdPosId(). If it stays on the old name, this class no longer lines up with what the manager exposes and what the factory keys on. I keep the rest of each call the same, because only the key's meaning changes.

The same change applies to every place that queries the factory. AdLoadManager, RiskAdFilter and AdLoadChain each call findLoader or getLoader with the scene accessor, and they all need to switch together so that lookup and insertion use the same key. A null virtual position id probably behaves the way a null scene did before, but the factory's handling of a null key still needs a look. A test should check that a retry loader cached under one virtual position id is returned only for that id, through both the getLoaders path and the getOrCreateLoader path.